The config model classes, including the tickets configuration, rely on an unclear field annotation and an unclear equality helper. They should use the standard Gson field-name annotation and the standard Kotlin null-safe equality check instead, so the models read clearly and stay consistent with each other.

Right now TicketsConfiguration tags isTicketScreenshotAllowed and emptyTicketListImageUrl with @c_2 carrying the JSON key strings. Its equals compares the nullable URL through k_2.a. Both names are unclear, which makes the model hard to read. It is also uncertain whether Gson honours that annotation when it maps these fields. I'm replacing @c_2 with @SerializedName using the exact same key strings, so the wire format should not change. The k_2.a call becomes Intrinsics.areEqual, which treats two nulls as equal and a null versus a value as different. I'm assuming k_2.a does the same, but that still needs a look. The ib.f_2 import stays because the class still uses it.

The same swap applies across the sibling models, including AppIdModel, Colors, DeviceIdModel, ErrorBody, Recipient and others. ErrorObject's k_2.f becomes Intrinsics.checkNotNullParameter. A test should deserialize JSON with both keys, with the URL missing, and with an explicit null. It should confirm the boolean defaults to false when absent and that equals and hashCode hold for null and non-null URLs.